The order-submission screen's setup and quantity code is hard to read. Numbers are turned into strings through roundabout builder chains, a fixed starting quantity of one is written as text and then parsed, and a local int that holds a view visibility state is named as if it were a scale and starts at a bare 0. I want this code cleaned up so that it says what it means, while the screen behaves exactly as it does now. That means the same texts, the same visibility states and the same request fields.

In `initDate` the screen fills in the order name, the buy count and the buy-now and buy-long sections. A local `tempScale` starts at 0, is set to `View.GONE` when `mRunMarkNumber` is 0, and is then passed to `setBuyLongData` and `setBuyNowData` as the last argument. Elsewhere in `initDate` a literal `View.VISIBLE` goes into that same argument position. So this value is a visibility state, and the 0 it starts with is `View.VISIBLE` written as a bare number. I want to rename the local to `visibility` and start it at `View.VISIBLE`. The value is still 0, so both `setBuyLongData` in the first branch and `setBuyNowData` in the second get the same argument they get today.

The other changes are conversions that take the long way round. `new StringBuilder(String.valueOf(x)).toString()` gives the same string as `String.valueOf(x)`. That holds for `member_id` in the order JSON and for the three places that set `mOrderBuyCount` text. The order name is built from `String.valueOf(businessName)` with "优惠券" appended. Plain string concatenation gives the same result, including the literal "null" when `businessName` is null, so the null case does not change. The starting quantity is built as the string "1" and run through `Integer.parseInt`. That can only ever give 1, so I assign 1 directly.

I considered going further, since other code paths also use a local called `tempScale`. In the quantity-change code it feeds `setBuyLongData` and is also the second argument to `setTotalPrice`. In `initDate` that same `setTotalPrice` argument is a literal 0, not the local. From these lines alone I can't tell whether that parameter means visibility, a price scale or something else. So I leave those uses alone rather than rename them on a guess. The `initDate` local is the only one whose meaning is clear from how it is passed, so it is the only one I rename. The price arithmetic and the remind-text strings also stay as they are.

On edge cases, the `mRunMarkNumber == 0` branch still moves the buy-now section to `View.GONE` and still shows buy-long with a literal `View.VISIBLE`. When `actPrice` takes the empty path, buy-long still gets the starting value, which is still 0. `couponBuyCount` is 1 before every later use, just as it is after parsing today. Nothing in this change depends on locale or number formatting.

Nothing outside this file needs to change. The signatures of `setBuyLongData`, `setBuyNowData` and `setTotalPrice` stay the same, and so do the JSON keys sent for the order.

If there is a way to test the activity, the test should check that after `initDate` the buy-count view reads "1" and the order name is the business name followed by "优惠券". With `mRunMarkNumber` at 0 the buy-now section should be gone, and otherwise it should be visible. The request JSON should carry `member_id` as the plain decimal string of the member id. It should also check that changing the quantity updates the count text the same way it does today.